If one thread is blocked in hasNext() on an async iterator and another thread closes the iterator, the waiting thread hangs forever. Closing from another thread should wake the waiting consumer and end its wait with an interruption error, not leave it stuck.

When the worker finishes, its finally block calls finallyIterate, drops the page, and then puts the empty-list end marker into the queue. It skips that put when closed is set, because the queue may be full again and nobody would take from it. But a consumer can already be blocked taking from the queue when close happens. With no marker, nothing ever wakes it. Probably close cancels the worker with cancel(true), so the worker gets interrupted and falls through to this finally without putting anything.

I will always deliver the marker. After close, I clear the queue first so the marker finds room, since a full queue would block the put. I keep putUninterruptibly because the worker thread may already be interrupted. I avoid offer because it can silently drop the marker. Whether the woken consumer then sees closed and throws RuntimeInterruptedException needs a look in the hasNext path. A test should start a producer that sleeps a long time, close from another thread after a short delay, and expect hasNext to throw RuntimeInterruptedException. It should have a timeout so a regression fails instead of hanging.